On the available-plans booking screen, the "booked" mark on a row is unreliable. Once a booking succeeds, the mark shows on the next draw of that row and then disappears when the list redraws or scrolls. Opening a booking dialog and cancelling it can also change which row gets marked when an earlier booking's reply arrives. The booked row should stay marked until a new date query replaces the list, which clears the mark.

Right now showAddPlanDialog stores position in orderedPos as soon as the dialog opens. The ADD_PLAN reply carries no position, so on success it marks whatever orderedPos holds. If a second dialog is opened and cancelled before the reply comes back, the wrong row gets marked. In the adapter, getView applies the mark once and then resets its own orderedPos to -1. That was done so that a later query's row at the same index could be booked. But it also means any redraw or recycled view loses the mark. I'll make position final and assign orderedPos inside onConfirm, so a cancelled dialog leaves it alone. The remaining race is two confirmed bookings with the first reply still pending. In that case the latest confirmed one wins, which the comments will state.

In the adapter, the mark becomes persistent: getView no longer clears it, and -1 clears it explicitly. That moves the clearing duty to the caller. When the GET_AVAILABLE_PLANS result replaces plans, I'll call adapter.setOrderedInPosition(-1) instead of notifyDataSetChanged, since setOrderedInPosition also redraws. I should check whether other callers of the adapter depend on the old one-shot behaviour. Tests should pin down several things: the mark survives repeated getView calls, a new query clears it, a cancelled dialog does not change the marked row, and a failed booking leaves the list unchanged.